On Android 8.0 and newer, the scheduled update broadcasts that `WakefulOutOfBoxReceiver` relies on probably never reach it, so updates silently stop. They should be delivered on all supported versions, and unregistering an update should still find and cancel the matching scheduled broadcast.

Today the code that creates the pending intent builds an implicit `Intent(ACTION)`. It adds the messenger and `what` extras and sets a data URI of `category + "." + what` with `MIME_TYPE`. `unregisterUpdate` rebuilds the same implicit intent and looks it up with `FLAG_NO_CREATE`. From Android O, implicit broadcasts are generally not delivered to manifest-declared receivers. If this receiver is declared in the manifest, which seems likely, the alarm fires but nothing handles it. Naming the component directly with `new Intent(context, WakefulOutOfBoxReceiver.class)` and keeping `ACTION` makes the broadcast explicit. I prefer that to only setting a package because it targets exactly this receiver. I still need to check the manifest entry.

Intent matching for `PendingIntent` compares the component as well as the action, data and type. So `unregisterUpdate` must build the identical explicit intent, or the lookup returns null and the alarm keeps firing. I'll update the comment there to name the component too. One edge case: pending intents scheduled before an app update have no component, so the new lookup won't match them. That needs a look. A test should check that a registered update carries the explicit component, and that `unregisterUpdate` finds and cancels it.